On the complaint screen, a failed album image load is silently ignored: nothing uploads and the user sees no message. The address the user types is also never sent with the complaint, because the remark is always empty. Failures should be reported, and the entered address should reach the server.

In the album branch of the result handler, the code reads the picked image with MediaStore.Images.Media.getBitmap and calls uploadPic. Any exception lands in an empty catch, so a bad or unreadable pick just vanishes. I'll show a short "上传图片失败" toast there. That is the same text the other screens' picker catches are getting, so users see one consistent message. Retrying or logging would add little, since the user can simply pick again.

Separately, when the complaint is built, vRemark is hard-coded to "". The address typed into edAddress never goes anywhere. I'll fill vRemark from edAddress's trimmed text. Its slot among the seventeen "|"-separated fields doesn't move, so the server's positional reading stays intact. A "|" inside the typed text would probably shift the fields, and that still needs a look.

A test should check two things. A failing image load shows the toast and uploads nothing. A submitted complaint carries the trimmed address in the remark position.